Several gameplay bugs need fixing together. The drop area over the table covers only part of the table, so valid card drops near one side are ignored. After reconnecting or resuming, queued unsent messages are re-sent, but the queue keeps them, so later resends deliver duplicates. The rotating turn index wraps one step early and skips the last player. Offline matches against the CPU can time out and count as abandoned. The ad actor is never disposed. Play should behave correctly in every mode.

The table rectangle `mTableRect` is inset by `minusTable` on the left and by `2f * minusTable` at the bottom. The height does this correctly (full height minus twice the inset), but the width takes half of `GROUP_TABLE.getWidth()` before subtracting, so the hit area is far narrower than the table. I'll use the full width minus `2f * minusTable` so it matches the height. `mMovingTurn` is incremented and reset when it equals `mOriginalUsers.size() - 1`, so the last index is never used. Comparing against `size()` makes it cycle through every user.

In both resend paths, the reconnect handler and the resume path, I loop over `mSendMessagesQueue` and call `sendMessage` but never empty the queue. Each later resend repeats everything. Clearing it after the loop is the simple fix. One thing to check is whether `sendMessage` can add to the queue again when the send fails. If it does, clearing right after the loop might drop a message that was just re-queued, so I need to look at that path. I can't clear inside the for-each loop without a concurrent-modification error, so the clear goes after it.

The remaining-time check currently runs whenever `mRemainingTime < 0`. Once the time reaches -5 it sets `mMatch.userAbandoned`, even in local matches. I'll add `Tools.isMultiplayer(mMatch.mode)` to that condition, the same check Chat uses to enable chat, so only network matches run turn timers. `dispose()` should also dispose `mAdActor` next to the stage and loading modal. Tests should check that a drop near the table's far edge lands, that the queue is empty after a resend, that the turn reaches the last player before wrapping, and that a CPU match never gets marked abandoned.